Several UI tests repeat the same four-step sequence to reach the main screen as a signed-in user: sign in, launch login, pass the legal screen, then land on MainActivity. Idea-tapping logic is duplicated too. The shared flow should live in one place so tests stay short and consistent.

MainActivityTest, InviteUsersTest, LogoutTest, WhatsNewMessagesTest, CommentsTest and IdeasListTest each call signIn with an email and the "acme" instance, build LoginActivity through Robolectric, step past LegalActivity with next, and then take MainActivity. This boilerplate is copied everywhere. When the login flow changes, every copy has to change with it. CommentsTest also hand-rolls a loop that finds idea "i1" by id and clicks it. IdeasListTest keeps a package-private titles helper and a private tap helper for the same job. I'll move this into AppTestBase as openMain(email) and tapIdea(grid, title), and move titles there too, since IdeasListTest still calls it. That is better than making IdeasListTest's tap helper package-visible like titles, because the tests live in different packages.

All current callers use the "acme" instance, so openMain can take just the email. IdeasListTest keeps its own no-arg openMain, which delegates and then waits for a non-empty grid. CommentsTest will tap by the title "Solar panels on the roof" instead of by id. That is probably the same idea, but I still need to check it. tapIdea should keep the old assertion that the row's idea_title matches before clicking, and fail if there is no such row. Unused imports go away in each file.